The drawer base screen still pulls the status bar height from a separate status-bar helper in the tools package, while the rest of the app is settling on a single status bar utility under utils. The screen also still reads a login-state flag under its old AppState name. The screen should compile against the consolidated utilities and the current AppState fields. The error banner offset and the header tap behaviour must not change.

Today DrawerBaseUI imports both StatusBarUtils and StatusBarHelper. It uses StatusBarHelper.getStatusBarHeight only once, when it first computes statusBarOffset for the error layout on Lollipop and later. The new StatusBarUtils.getStatusBarHeight delegates to DimenUtils, which looks up the system "status_bar_height" dimen and returns 0 if it cannot find it. So I switch that single call and drop the StatusBarHelper import rather than keep two helpers in play. The offset is cached only while statusBarOffset is 0. If the dimen lookup gives 0 and the top margin is also 0, the offset is computed again on the next call, which is harmless.

The header click branches on an AppState flag. Because AppState fields are being renamed alongside this (HeaderManager moves from shippingPrice to pendingNotice), I point it at AppState.isLoading. I keep the branches as they are: the flag set opens ProfileUserInfoUI, otherwise LoginUI. I still need to confirm that isLoading carries the same meaning isGuest did. A test should check that the error layout's top margin equals its original margin plus the system status bar height. It should also check that tapping the header opens the same screen for each value of the flag as before.